The text-layout API reads as if it deals in pixels when it doesn't. The rich-text layout's `height()` actually returns how many wrapped lines it holds. The scrolling text panel's `getX()` returns the wrap width it was built with, not an x position. In the game screen, code that pages dialog two lines at a time, or centres a banner or choice panel, therefore looks wrong even where it is right. I want these accessors, and the internal fields behind them, renamed to say what they hold (line count, wrap width), with behaviour unchanged.

In the game screen, the dialog box and the primary panel both page through text two lines per press. `dialogFirst` and `rightSlotIndex` advance by 2. When the index reaches `dialogContent.height()` or `primaryPanelText.height()`, the content is cleared and keys are dropped. The slot-width loops use the same bound: rows past it get a value of 0, and the draw loops stop there too. Read literally, `height()` suggests a pixel height, and comparing a line index against it looks like a unit mismatch. The test pins the real meaning: a layout of "ab<c=ff0000>c</c>a" at wrap width 3 gives 2, which is a count of lines.

The panel side has the same problem. `drawTitleBanner` and the choice-panel drawing take `w = bufferPanel.getX()` or `choicePanel.getX()` and centre with `(screenWidth2 - w) >> 1`. That only makes sense if the value is a width. In the panel class, the field `x` is set from the constructor's `width` argument. It is handed to `RichTextLayout` as the wrap width and used in `setClip(..., x + 2, viewSize)`. So `getX()` probably just returns that wrap width under a position-like name. Its neighbouring fields, `frames` for the layout and `palette` for the font, are just as misleading.

I'd rather rename than add aliases beside the old names. With two names for one value, a reader still has to work out whether they differ, and old call sites keep the confusion alive. A straight rename to `lineCount()` and `getWrapWidth()` leaves one obvious spelling. The compiler then finds every call site for me, so nothing is missed silently. The private fields get the same treatment. In the panel class, `x` becomes `wrapWidth`, `frames` becomes `layout` and `palette` becomes `font`. In the layout class, `renderer` becomes `font`, and locals like `taglist`, `line_str` and `line_list` get matching names. That keeps each class readable on its own.

None of this should change behaviour, so the edge cases must come out identical. `lineCount()` must count exactly what `height()` did. That includes the documented case where an empty string still yields one line holding the tag and "". The draw loops clamp `endLine` to the line count minus 1, and with no lines `endLine` becomes -1 and nothing is drawn; that must still hold. A panel built with null text never creates its layout, and the comment already says line-counting methods then need it. The rename doesn't change that, and I'm not adding handling for it here.

Besides the game-screen call sites, the panel class needs its internals updated and the layout test must call the new name. I still need to search the rest of the project for other callers of `height()` on the layout or `getX()` on the panel. I also need to check that no other class's unrelated `getX()` or `height()` gets swept up by mistake.

For tests, the existing layout test should keep asserting 2 lines and a first-line width of 3 under the new name. A small panel test would help too. It should show that `getWrapWidth()` returns the width passed to the constructor, and that `getItemCount()` agrees with the layout's line count.